The callback that StartActivity gives to the startup message dialog is named myList2. That name says nothing about its job, and it is also the name SearchFragment uses for a different listener. The callback should get a name that says it handles the user's answer to the message, so readers can follow the routing logic.

In StartActivity's onResponse, a MyListener lambda named myList2 is built and handed to AlertStartMSG together with the parsed code, url, text and label. When the result is 1, it runs the same routing as code "0": Registration, WelcomeSlideActivity or MenuActivity, depending on the stored uid and device. Any other result leaves the user on this screen. The name myList2 hides all of this. It also collides in spirit with SearchFragment's myList2 field, which is an unrelated FragmentListener. I am renaming that field to filterListener in the same pass, and its Javadoc and comments need to follow.

I am calling the local onMessageAnswer because it is invoked with the dialog's answer. The rename is purely local: one declaration and one use in the AlertStartMSG constructor call. Behaviour stays identical, so no new test is needed beyond a successful build. Existing checks of the res == 1 routing should still pass unchanged.